The Hilt base class for the recipe videos fragment does not work as a Fragment subclass. Its overrides use unclear short names (U, o0, p0, w0, y) that do not match the real androidx Fragment methods, so the framework never calls them. It also leans on unclear helpers and a nested-class import that is not valid Java. As a result, context wrapping, injection on attach, the inflater wrapper and the default ViewModel factory never take effect. Each override should line up with the real Fragment lifecycle and context API, and rely only on Hilt's own helpers. The sibling Hilt fragment bases need the same repair.

Today Hilt_RecipeVideosFragment extends Fragment and implements an interface called ComponentProvider. Its overrides carry unclear names. U() acts as the context getter. o0 and p0 take an Activity and a Context at attach time. w0 builds the layout inflater, and y() supplies the ViewModel factory. The logic inside them looks right. getContext-style access returns null only when there is no base context and no parent context was recorded. ensureContextWrapper builds a ViewComponentManager FragmentContextWrapper once, and the Activity attach checks that a second attach does not come from a different activity. None of that matters unless the names match the androidx Fragment API, and they do not.

The root cause is the naming. The framework calls getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, so these overrides are probably either never called or do not compile. A few other pieces are also not valid against the real libraries. The Activity overload sets a field Q to true rather than calling super. The check goes through an unclear l_2.h. The wrapper is imported as ViewComponentManager$FragmentContextWrapper, which Java does not accept for a nested class.

I plan to rename each override to the real Fragment method and route every super call to the matching super method. In onAttach(Activity), I want a real super.onAttach(activity) call instead of setting Q by hand. The framework checks that super was called, and relying on an unclear field is brittle. The state check should go through dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same message text about onAttach being called multiple times with a different Context. The wrapper type should use the dotted nested name everywhere: field, import and constructor calls. The class should implement GeneratedComponentManager<Object> in place of ComponentProvider. I could have left a thin alias interface, but matching what Hilt's managers expect is simpler. I still need to check that the component accessor in the part of the class I am not touching satisfies that interface.

Some edge cases need care. In onAttach(Context), super must run before ensureContextWrapper, or super.getContext() may still be null when the wrapper is built. The existing comment states this, and I will update it to name getContext. Once the wrapper exists, ensureContextWrapper keeps the first base context even if super.getContext() later returns another one. That is the intended behaviour, so I leave it alone. onGetLayoutInflater still builds a fresh wrapper around the inflater from super on every call. The factory override must pass super.getDefaultViewModelProviderFactory() as the delegate. Because the import moves to DefaultViewModelFactories, I also need to confirm that the createFactory call in that method resolves against the new import.

The same repair applies to Hilt_SettingsFragment, Hilt_RecipeFragment and Hilt_AdminPasswordConfigurationFragment, which share this shape. Other Hilt base classes elsewhere in the project probably need it too. Anything that referenced ComponentProvider, FragmentViewModelFactories or l_2 should be looked at once these classes stop using them.

For tests, I want a fragment subclass attached to a host activity. The test should show that getContext returns the wrapper rather than null, and that injection runs exactly once. It should show that attaching again under a different activity throws with the "onAttach called multiple times" message. Inflated views should see a FragmentContextWrapper as their context. Finally, the default ViewModel factory should wrap the one from super rather than replace it.